The recommendation-records presenter has fallen out of step with the code around it. It calls list-view methods, a keyword source and a response wrapper type that the view contract and the API client no longer offer in that form, so it does not build. There is also a behaviour bug: when a refresh comes back empty or fails, the presenter turns pull-to-refresh off for good instead of just stopping the spinner. The presenter should follow the current view and API contracts. It should keep its paging, cursor and empty-state behaviour as it is. After any refresh, the spinner should stop and pull-to-refresh should remain usable.

Today `ControlRecommendPresenter` fetches pages through `ApiClient.queryRightsRecords` with a page size of 20. It sends `sortValue` as the cursor only on LOAD_MORE, and sets it from the first record's id, keeping the old value when a page is empty. It reads the search keyword from `ActivateManagerActivity.Companion.keywordLiveData`, falling back to an empty string. It drives the view through `stopRefresh`, `completeRefresh`, `completeLoadMore`, `showNoMoreData` and `setRefreshEnabled`. The REFRESH branches of the no-data and error paths call `setRefreshEnabled(false)`. That looks wrong to me: the intent there is to end the refresh, and disabling refresh leaves the user unable to pull again.

The surrounding code has moved on. Other presenters such as `MomentsListPresenter` and `ClueCustomerListPresenter` are switching to `finishRefresh`, `finishLoadMore` and `setNoMoreData(true)`. The callbacks are moving to non-null type arguments with a nullable `onSuccess` parameter. So I'll align this presenter with those names rather than add shims under the old names on the view: shims would keep two vocabularies alive. The keyword now comes from `searchKeywordLiveData`. The callback becomes `ApiCallback<BaseEntity3<RecordListResponseEntity>>`. The wrapper and entity are read through the `message` and `recordList` properties instead of getters, which is probably how those classes expose them now. I still need to confirm that `BaseEntity3` keeps `isSuccess()` and `result`.

Everywhere the refresh must end, I'll use `setRefreshing(false)`, including the two places that used `setRefreshEnabled(false)`. The success path for full loads keeps its order: stop refreshing, set items, dismiss the net error, then finish the refresh. The other rules stay as they are: a page shorter than 20 marks no more data, `hasData` changes only on FIRST or REFRESH, and the else branch still routes to the callback's own `onError(0, …)`, so no toast appears. The REFRESH-with-data path still only toasts.

Tests should pin down a few things. A refresh that returns nothing, or errors with no data shown, stops the spinner and shows empty, and pull-to-refresh stays enabled. A 19-item page sets no-more-data, while a 20-item page does not. LOAD_MORE sends the cursor and the other modes send null. An empty page leaves `sortValue` unchanged. A null keyword is sent as an empty string.